The native ad listener passes each bidding result to its helper by launching a separate, opaquely named coroutine class per callback. That makes it hard to see what a load success or error actually does on the helper. The display and show-error callbacks also launch coroutines even though they change no helper state. I want the listener to read plainly: a load success or error should visibly report its outcome to the helper on the same dispatcher as today, and display or show-error should only log. This matches the other listeners being cleaned up the same way.

Today each of the four callbacks starts by taking `this.helper`, logging through `AdLogger` with the provider's scene id when there is one, and then calling `c0_2.x` on the helper's `scope` with `l.a` as the context and 2 as the last argument. The coroutine body is a separate class per callback, for example `CommonNativeAdHelper$nativeAdListener$1$onBiddingLoad$1`, built with the helper (and, for load, the material) and a null continuation. `onBiddingLoad` clears `isLoading`, stores `wrapperAdMaterial` in `material` and sets `isLoaded` before it launches. `onBiddingError` clears `isLoading` and `isLoaded` but leaves any earlier `material` in place. Display and show-error touch no state and only log before their launch.

The trouble is that the result path is hidden. Someone reading `onBiddingLoad` can't tell what the helper does next without finding a class whose name gives no hint of its body. What the load and error bodies do is tell the helper whether the load worked. So I'll replace them with inline lambdas that call `commonNativeAdHelper.onLoadResult(true)` or `onLoadResult(false)` and return `Unit.INSTANCE`. I'll keep the same `scope`, the `l.a` context, the null and the 2. That way dispatching and start behaviour stay as they are and only the body becomes readable. The lambda captures the local, so I'll make `commonNativeAdHelper` final in each method for consistency, and I'll import `kotlin.Unit`.

I could have kept the generated-style classes and just renamed them. But the sibling changes use the same pattern for `RadioFavoriteToggleCallback`, `FmSplashAdHelper`, `DownloadTabClickListener` and `PlayerUiDownloadExecutor`: a lambda taking `(scope, continuation)` that either calls a plain method and returns `Unit`, or hands the continuation to a real suspend function. Here the body doesn't need to suspend, so the simple form is enough. Before I commit to it I need to confirm that the old load and error bodies really do nothing beyond what `onLoadResult` covers, and that `onLoadResult` exists on the helper with that meaning.

For display and show-error, the existing comment already says they change no helper state and only log before handing off to the scope. I plan to drop those launches and reword the comment to say they only log. That is only correct if the old display and show-error bodies had no effect anyone depends on, such as a listener notification or a report. I'll read both classes first. If either one does forward something, I'll keep a launch that calls that behaviour directly rather than dropping it.

Edge cases stay as they are. State is still written synchronously before the launch, so `isLoading` is false and `isLoaded` and `material` are already updated by the time `onLoadResult` runs on the dispatcher. If `scope` is cancelled, the result never reaches the helper, same as today. On error, the stale `material` is still kept, as the comment notes; I'm not changing that here. Once nothing refers to the four old coroutine classes, they should probably be deleted, after searching for any other use.

A test should pin down three things. A load success sets `isLoaded` and `material`, clears `isLoading`, and leads to exactly one `onLoadResult(true)` on the scope. An error clears `isLoading` and `isLoaded`, keeps any earlier `material`, and leads to `onLoadResult(false)`. Display and show-error only log, change no helper fields, and launch nothing on the scope.